Several coroutine classes, including PeriodicRefreshTask, type their captured mutable holders as a project-local JobRef instead of the Kotlin runtime's ref types. This no longer lines up with call sites that pass standard runtime refs. The holder types should match what the runtime supplies, so the code compiles and reads consistently.

PeriodicRefreshTask takes two captured holders, valueAField and valueBField, and they are typed as JobRef. Neighbouring code is moving to the Kotlin runtime's Ref.ObjectRef, in SuspendCallState, ResumeContinuation5, ResumableCall3, TtmlLyricsTask and LifecycleEffectObserver. Callers that build this task probably now pass Ref.ObjectRef, so the JobRef signature no longer matches. I could keep JobRef as a wrapper or type alias. But Ref.ObjectRef is what the compiler itself produces for captured vars, and that would leave two names for the same thing. So I import kotlin.jvm.internal.Ref and change both parameter types.

Any body code that reads the holders may need to change too. LifecycleEffectObserver shows the old holder used value where Ref.ObjectRef uses element. Accesses in this class need a look for that rename, and the constructor call sites need checking. The class takes a completion Continuation and is a suspend (CoroutineScope) -> Unit, and neither changes. A test should check that the task writes to, and reads back from, the same ObjectRef instances the caller passed in.